In RecommendFragment, some variable names say the wrong thing about what they hold, and that makes the code easy to misread. The grid spacing value is called as if it were in dp, but it holds pixels after conversion. The banner setup uses locals named like member fields. Please rename these so each name matches its unit and scope. Nothing should change at runtime: the spacing, the banner images and titles, and the slide timing must all stay as they are. The goal is that the next person editing this code is not misled by the names.

The item decoration's getItemOffsets turns ITEM_SPACE_DP into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the activity's display metrics. It stores the result in a local called spaceDp. Every outRect assignment then uses that pixel value. Outer columns get the full gap on the outer edge and half on the inner edge. The first row gets a full top gap and later rows get half. The last row, found from count - ((count - 1) % ITEM_PER_ROW + 1), gets the full bottom gap. The arithmetic is right, but the name says the value is in dp, which is the very unit it was just converted out of. Someone who trusts the name could convert it a second time, or mix it up with ITEM_SPACE_DP. Calling it spacePx fixes that.

In the banner block, the lists that collect each Banner's cover URL and title are plain locals inside the mBannerView == null branch, yet they are named mBannerCoverUrls and mBannerTitles. The m prefix marks fields in this class (mBanners, mBannerView), so the names suggest state that outlives the call. That state does not exist. I am dropping the prefix to make them bannerCoverUrls and bannerTitles, which shows they are only built once to feed setImages and setBannerTitles. I thought about making them real fields, but nothing else reads them, so that would just widen their scope for no reason.

These are pure renames. The conditions, the integer halving with spacePx / 2, the banner style, autoplay, and the 5000 ms delay all stay the same. I only need to make sure every use in each scope is renamed. For the locals, the compiler will catch any I miss, since the old names no longer resolve. The same naming sweep also covers DragReorderAdapter's ShowItem field and its local named Object, and CardFragment's field named UserBean, which hides the UserBean type. That is the same kind of misleading naming.

There is no new behaviour to test. If anything gets pinned down, it should be that the decoration offsets stay the same: for example, with 7 items and three per row, only index 6 gets the full bottom gap, and column 0 gets the full left gap and half on the right. A successful build and an unchanged grid and banner on screen should be enough.